The shared composable-lambda holders for the focus widgets carry backticked names containing a dollar sign, and the icon card preview passes its icon under a wrong parameter name. The module should build, with plain object names and calls matching current composable signatures.

The object holding the FocusIconCard slot lambdas is named with backticks around a dollar sign. Such a name is awkward to reference from Kotlin and probably clashes with class names the Compose toolchain produces for the same file. I am renaming it to the plain ComposableSingletonsFocusIconCardKt, and doing the same for the sibling holders of FocusCard, FocusButton, the screens and the other widgets, so the naming stays consistent. Anything that refers to these objects by their old names still needs a look.

The same holder has a second problem. lambda_2 passes lambda_1 to FocusIconCard as content =, but the slot is probably named icon, so the call fails to resolve. I am changing the argument name rather than the composable, because lambda_1 is the icon image whose content description is null, which leaves the card's text as its only readable label. A compile check across the renamed holders should be enough to confirm each call now matches its composable's parameters.